Several screens, including the arrears details screen, the color picker and the goods list, refer to their views and click targets through `R.id_2` rather than the standard `R.id` class. That name is unclear and does not match what the layouts generate, so these screens should use the normal view ids. Without that fix the build breaks, or views fail to bind at runtime.

Right now `ArrearsDetailsActivity` binds every field (`txtDefaultTitle`, `tvName`, `tvMoney`, `tvPreferentialMoney`, `tvYh`, `tvPayType`, `tvCreateTime`, `tvToRealName`) with `@BindView(R.id_2...)`. Its `onViewClicked` handler is registered on `R.id_2.img_default_return` and compares `view.getId()` against that same constant. Where `id_2` comes from is unclear. The ids belong in `R.id`, where resource processing puts view ids. The fix is a rename of the constant owner only. Every id name stays the same and the handler logic stays the same.

The rename cannot stop at the activity. The generated `ArrearsDetailsActivity_ViewBinding` uses `findRequiredViewAsType` and `findRequiredView` with the same constants. A mismatch there would throw on a missing id, so it must move to `R.id` together with the activity. `ChooseColorActivity` and `SellGoodsListActivity` need the same change, including their `@OnClick` arrays and `switch` cases. Those cases need compile-time constants, which `R.id` fields are in an app module. Other files probably still reference `id_2` and need checking. A reasonable test opens the details screen, confirms that every TextView binds without an exception, and confirms that the return button finishes the activity.